The crash report handler works, but it calls the Facebook SDK through short, unclear names such as `j_2.j`, `b_2.c`, `InstrumentData.a_2`, `t_2.p`, `y0_2.a0` and `response.b()`/`d()`. Its own comments repeat those names, so nobody can tell from the code what is checked, saved, uploaded or cleared. That makes it hard to review or change safely.

I want the handler to use the SDK's readable, named API for each of these steps, with its comments updated to match. Its behaviour must stay exactly as it is now.

Today `uncaughtException` records a throwable only when `j_2.j(throwable)` accepts it. It then calls `b_2.c`, builds an `InstrumentData` of type `CrashReport` through `a_2.b` and calls `g()` on it. After that it always hands the throwable to the previous handler. `install` runs the upload whenever `t_2.p()` is true, even if the handler is already installed. `uploadCrashReports` works in these steps:
- It returns early when `y0_2.a0()` holds.
- It loads each file from `j_2.p()` via `a_2.d` and keeps the ones passing `f()`.
- It sorts them with `b` and puts the first five into a `JSONArray`.
- It sends that array under "crash_reports" through `j_2.s`.

On the response, if `b()` is null and `d()?.getBoolean("success")` is true, it calls `a` on every valid report.

The logic is fine; the problem is that none of these names carry meaning. I intend to call the SDK members they correspond to directly:
- `InstrumentUtility.isSDKRelatedException` and `ExceptionAnalyzer.execute` for the check and analysis
- `InstrumentData.Builder.build`/`save` and `Builder.load`, `isValid`, `compareTo` and `clear` for the reports
- `FacebookSdk.getAutoLogAppEventsEnabled` for the upload switch
- `Utility.isDataProcessingRestricted` for the early return
- `InstrumentUtility.listExceptionReportFiles` and `sendReports` for listing and sending
- `GraphResponse.error` and `getJSONObject` for the response

I could add import aliases or wrapper functions over the old names, but that keeps an extra layer of indirection that explains nothing. Calling the named members outright is simpler. The same kind of renaming is happening in other parts of the project too, for example the `ViewPager` listener and the `LruCache` in the OG tag utility.

The risk is changing behaviour by accident, so I keep several things exactly as they are:
- Sorting still happens before taking at most five reports.
- The upload still runs on every `install` call, before the instance check.
- A missing "success" flag still throws `JSONException`, which is caught and leaves the reports untouched.
- The null-safe call on the response JSON stays.

`isDataProcessingRestricted` is a property, not a call, so the guard reads differently but tests the same thing. The imports have to change as well: the three opaque ones and `y0_2` are replaced by `FacebookSdk`, the two `instrument` classes and `Utility`. The comments that mention `j_2.j` and "sorting by b" must be reworded so they don't refer to names that no longer appear.

Tests should check these cases:
- An SDK-related throwable is analysed and saved, and the previous handler still runs.
- An unrelated throwable passes straight through without being saved.
- `install` uploads only when auto-logging is enabled.
- A restricted state returns before any files are listed.
- At most five reports go out, chosen in sorted order.
- Reports are cleared only on a response with no error and a true success flag; an error or a missing flag leaves them in place.